Several parameter names across the schema and writer code do not match what they mean. Restriction's writeSchema flag, called ignoreXML, actually turns on the map:class annotation. It also keeps an unused local variable. Names should say what the code does, so readers and implementers of overrides aren't misled.

In Restriction, writeSchema(Element, boolean) takes a flag named ignoreXML, but when it is true the method sets map:class to getJavaName() on the simpleType element. The flag means "annotate", not "ignore". SchemaAttribute has the same kind of flag under the name includeStubs, and there it gates accessor.annotateSchema. I'm naming both annotate so the overrides read the same. The one-argument writeSchema passes false, which keeps meaning "no annotation". In the field loop, the local fieldName is assigned and never read, because the check calls field.getName() directly. I'll drop the local rather than switch the check to use it; either way the behaviour is the same.

This is only renaming plus dropping an unused local and redundant casts, so behaviour should not change. Other misnamed parameters get the same treatment: the IWriter writeAttribute argument order becomes prefix, localname, value; writeNamespace, SerializeType, ArrayTypeFactory and Sequence get clearer names; and redundant casts go. A test should check that writeSchema with true still emits map:class and that with false it does not.